The fund-analysis web bridge decides "which trading account is current" in two different ways: one by the newest account, the other by the active account. These can disagree, so the page may get a user id and a login status that describe different accounts. Both should follow the most recently logged-in account.

In GetFXWTInfo there are two lookups. When the "zhfx_use_phonenumber_or_customerid" setting equals 10000, the code takes userId from the secondary key of getNewestAccount(). Separately, isThisAccountLogin() compares the passed-in account against getActiveAccount() and against the ZhfxLoginManager account. Because these come from two different WeituoAccountManager accessors, the user id handed to the page and the login status it reports can refer to different accounts. The same mix of newest, active and default accounts runs through TradeModeTabs, YkManager, QsJumpController and SwitchAccountManager. Those callers move to the last-login (and last-select) accounts as well, so I am probably aligning with a wider cleanup of the account-manager API.

I am only swapping which accessor is called. Both sites keep their existing null checks, and userId is left alone when the secondary key is empty. A test should check two things. With the setting at 10000 and a last-login account that has a secondary key, userId is that key. isThisAccountLogin should reflect the last-login account rather than a stale one.